The crane-machine room activity talks to its network layer through types and methods with unclear short names: callbacks typed as b_2, d_2 and z_2, a body cast to e0_2 and read with C(), and requests started with s(...) or i(...). This is hard to read and maintain, and it no longer lines up with the sibling game-room activities that are being moved onto the standard Retrofit, OkHttp and reactive APIs. The activity should use those standard, readable APIs. Room lookup, relief, machine binding and fragment display should behave exactly as they do today.

Right now the activity makes network calls in a few places. enterRoom calls RoomRepository.findMachineById2 with the room id and the user code, then starts it with s(...) and an anonymous d_2. Its onResponse takes (b_2, z_2), casts response.a() to e0_2, calls C() to get the JSON string, and parses that into a GameItem. onFailure is empty. The relief flows call ReliefRepository.triggerReliefGif2 and finish with i(onSuccess, onError). The same applies to the collect-icon update guarded by collectIconUpdated and to requestRelief. When getGadgetsId() == -1, MachineBindApi.bindMachine also ends in i(...). From the names alone I cannot tell what any of these calls do.

The need is readability and consistency. The sibling activities for sky power, hoodle and gold legend are moving to retrofit2.Call, Callback and Response, okhttp3.ResponseBody, enqueue, and subscribe. This activity should match them so the enterRoom pattern reads the same everywhere. I could add a small adapter or helper that hides the opaque names. But that would keep the unclear types alive, and it would make this file differ from its siblings. Naming the library types directly is simpler and makes the intent obvious.

The logic stays the same. enterRoom still parses the body into a GameItem, checks isOK(), and reads getGadget_suo_machine(). A non-empty value still shows a tip whose confirm calls enterRoom with that machine id. Failures are still ignored. The relief and bind success and error handlers stay as they are, and so does the IOException import. The body is a raw ResponseBody, so the cast stays, and string() can throw IOException, which the existing try block has to keep covering. The one place I need to look hard is showGameFragment. There the chain p().g("").s(...) ends in the same one-letter i() as the reactive calls. I have to confirm that the type it is called on really has the renamed method before I treat it like the others. The hoodle activity makes the same rename in its fragment chains, so it needs the same check.

Other changes go with this one. The imports switch to retrofit2.Call, Callback and Response and okhttp3.ResponseBody. RoomRepository.findMachineById2 must return something that supports enqueue. triggerReliefGif2 and bindMachine must return types that have subscribe with success and error consumers. Those repository signatures need checking, because the siblings depend on the same methods.

For testing, the first check is that the activity compiles against the real return types. Then enterRoom should be covered with a stubbed body. One case has a GameItem whose gadget_suo_machine is non-empty, and it should produce the tip. One case has it empty, and it should switch the game. A failure should do nothing. Finally, requestRelief should route its result to handleReliefResult and its error to handleErrorFallback.